Event posting across the app goes through an unclearly named accessor, `c_2.b().j(...)`, which hides which bus and delivery mode each call uses. Every posting site, including the discard action sheet, should read plainly as the standard event bus call, with the same delivery behaviour.

In `ActionDiscardBottomSheet`, the discard button calls `dismiss()` and then sends `ActionSelectionSkipped` through `c_2.b().j(...)`. The cancel button only closes the sheet. The name `c_2` says nothing about what it is. Calls elsewhere show it probably reaches the default greenrobot bus, with `j` acting as a plain post and `m` as a sticky post. I write `EventBus.getDefault().post(...)` directly and swap the import, so a reader can see which bus is used and how. I keep the order of dismiss first, then post, and I update the comment that names the call.

The main risk is delivery mode. `ContactQueryCommand` uses `m` and has to become `postSticky`, not `post`. `EditCallFragment` calls a different accessor, `de.greenrobot.event.c_2.b().b(event)`, which probably also maps to `post`. Both need care rather than a blind rename. I also need to search the rest of the project for leftover `O4.c_2` imports. A test should check three things: discard dismisses the sheet, a subscriber on the default bus receives exactly one `ActionSelectionSkipped`, and cancel posts nothing.